The dependency wiring is out of step with the classes it builds. It still constructs and casts to the old `RecordRepository` and treats the date-formatter provider as a plain `DataSource`. Meanwhile the formatter, the summary view model and the recording screen now expect the renamed recording repository and a `DateTextFormatter`. The wiring needs to match the real constructor types so the app builds and each consumer gets the instance it expects.

Right now the provider's switch builds the repository in case 4 as `new RecordRepository(context, source)`. Case 5 pulls `dataSourceProvider` as a `DataSource` and `recordRepositoryProvider` as a `RecordRepository` before building `DelegatingDateFormatter`. The case that builds `ActivitySummaryViewModel` casts the repository the same way. But `DelegatingDateFormatter`'s constructor now takes `(Context, ActivityQueryService, DateTextFormatter, RecordingRepository)`. `ActivitySummaryViewModel` takes a `RecordingRepository`, and `CreateRecording` holds a `RecordingRepository` field. The old casts and the old constructor call no longer fit those signatures. So I switch the construction and every cast to `RecordingRepository`, and cast the formatter's third argument to `DateTextFormatter`.

I keep the existing provider fields (`recordRepositoryProvider`, `dataSourceProvider`) and the local variable names rather than renaming them too. That keeps the edit to types only, so the case numbering and provider graph stay the same. The local names like `remoteDataSource` and `localDataSource2` are now misleading, but harmless. I still need to check that whatever injects `CreateRecording.recordingController` draws from the same `recordRepositoryProvider`. A test should resolve the summary view model and the formatter from the component and assert both receive the same `RecordingRepository` instance without a cast failure.